The MVP presenter base does not build: when a view is attached, the presenter cannot hand itself to a view that implements `PresenterAware`. Views such as `MvpView` need that reference. Callers also want to bind a child presenter under the name `bindPresenter`, which works like `bindChild`.

In `onViewAttached` the view is cast to `PresenterAware<*>` and `presenter = this` is assigned. With a star projection, the setter of the `var presenter` takes `Nothing?`, so Kotlin rejects the assignment. `PresenterAware` cannot be made contravariant either, because `presenter` is a read-write property. So I cast to `PresenterAware<Any>` and suppress the unchecked warning. Generics are erased at runtime, so the assignment itself always succeeds. If a view declares a presenter type that does not match, the mismatch probably shows up later as a `ClassCastException` where the view reads `presenter`, not at attach time. The child bindings still receive the view after the presenter is set.

`bindPresenter` only forwards to `bindChild` with the same type parameters. Binding behaviour stays in one place: a `ChildBinding` is recorded and the child presenter is returned.

A test should attach an `MvpView` and check that its `presenter` becomes the presenter, with `onPresenterAttached` and `onStart` firing once. A second test should check that `bindPresenter` updates the child's view just as `bindChild` does.